Every call to `register(Activity)` on the Bluetooth helper singleton registers a new Bluetooth state-change receiver on the application context, and none of them is ever unregistered. When screens call `register` on each creation, the receivers pile up. Each Bluetooth on or off then fires the callback several times, and the receivers leak. A state change should reach the current callback exactly once, however many times `register` is called. The prompt to turn Bluetooth on should still appear each time.

Right now `register` builds an anonymous `BroadcastReceiver` for `BluetoothAdapter.ACTION_STATE_CHANGED` on every call and registers it with `activity.getApplicationContext()`. Because that is the application context, each receiver lives as long as the process, and nothing keeps a reference to unregister it. The helper is a singleton, and the receiver body only reads the shared `callback` field and writes `scanning`. So one receiver is enough for every caller. With N receivers, `onBluetoothOn`/`onBluetoothOff` run N times per transition.

I'll keep a `receiverRegistered` flag on the instance and register only on the first call. The rest of `register`, the check that asks the user to enable Bluetooth when the adapter is off, stays outside the guard so it still runs every time. Another option is to keep the receiver in a field and unregister the old one before registering again. That still does repeated work, and it needs a lifecycle hook for teardown that the class probably lacks. Since the receiver is tied to the application context and reads the current callback on each broadcast, registering once for the process lifetime is the simplest correct model.

Edge case: `getInstance` is synchronized, but `register` is not. Two threads calling it at once could both see the flag as false. I assume callers are activities on the main thread, but that is worth confirming. A test should call `register` twice, send one state-change broadcast, and check that the callback fires once. It should also check that turning Bluetooth off still resets `scanning`.